The request message for fetching a pop list brief calls the nano protobuf runtime through short, opaque method names: b and d for writing, a and e for reading, and b for the size override. It also declares only a narrow out-of-space exception, or none at all, on methods that can fail with I/O errors. The class should call the runtime's descriptive API and declare IOException, the same as the sibling request messages. That keeps the file readable, lets it compile against the same runtime as the others, and makes error handling honest.

TGetPopListBriefReq has one field, listId, an int64 under field 1. Today writeTo writes it with output.b(1, listId) only when it is non-zero, and declares only CodedOutputByteBufferNano.OutOfSpaceException. The size override is named b() and adds d(1, listId) under the same non-zero test. readFrom loops on input.a() for tags, reads tag 8 with input.e(), and hands unknown tags to WireFormatNano.a. Neither readFrom nor mergeFrom declares any exception. None of these names says what it does, and the sibling requests I am converting at the same time (TGetPopListReq, TDelTopicReq, TGetPGCDetailPageReq) move to writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and computeSerializedSize. So this class has to move with them or it will probably stop compiling against the runtime they use.

I am only renaming the calls here and widening the throws clauses to IOException. I am not adding a fallback or a wrapper around the old names. The wire behaviour must stay exactly as it is: a zero listId is still omitted, and computeSerializedSize must keep the same non-zero check as writeTo so the cached size matches what is written. I also keep the tag switch exactly as it is, with 0 returning, 8 reading listId, and every other tag going to parseUnknownField. Callers of mergeFrom and writeTo may now have to handle IOException, and that still needs a look across the project.

A test should round-trip a non-zero listId and confirm the bytes are unchanged. It should also check that a zero listId produces an empty message and that computeSerializedSize equals the written length in both cases.